When the position screen opens with location strings that fail to parse, it keeps going with no hut to show, and the later code that uses huts breaks. The screen should close quietly instead. The network-error toast should also use a standard Android duration rather than a bare number.

Right now onCreate calls setLocation, and the code after that uses huts on every path. When parsing fails, setLocation's catch block prints the stack trace, logs the two raw entries of positionInfoArray and leaves huts unchanged. That unchanged value is probably null on a fresh create, so the map setup that follows runs into a null. The simplest fix is to check huts right after setLocation and call finish() and return when it is null. That happens before the BMapManager is built, so no map resources are created for a screen that is about to close. I considered showing an empty map instead, but that would mean guarding every later use of huts. I also need to update the catch comment so it says huts stays null and the screen closes.

In onGetNetworkState the toast is given 1000 as its duration. Toast.makeText takes a duration constant, not milliseconds, so I'll use Toast.LENGTH_SHORT, the same fix the other activities get. A test should check that bad position strings finish the activity without crashing, and that a valid pair still shows the map.